The attachment icon code no longer builds, because looking up a file type by extension in AttachmentProvider's extension table gives back a plain Object instead of an Integer. Attachment file types and icons should resolve from file extensions as before.

In two places, the file-type lookup and the icon lookup that uses the app's Resources, the code lowercases the extension, calls AttachmentProvider.extensionTypes.get and assigns the result straight to an Integer. The table is probably now declared as a raw or Object-valued map, so get returns Object and that assignment fails to compile. I could make the table's declaration generic instead, but it belongs to the provider and other code may depend on its current type. Adding an explicit (Integer) cast at each lookup keeps the fix inside this class and leaves the existing null checks and fallbacks untouched.

Casting null is harmless, so an unknown extension still yields 0 or skips the icon index. The real risk is a non-Integer value, which would throw ClassCastException. I still need to confirm that whatever fills extensionTypes puts only Integers in it. Tests should cover a known extension, the same extension in upper case, an unknown extension and an empty one, where both unknown and empty should return 0.